When a polygon vertex's x value lies outside the world bounds, the splitter wraps it to the wrong longitude. For example, ANTIMERIDIAN + 5 becomes 5 instead of -ANTIMERIDIAN + 5. Out-of-range x values should wrap by a full world width, so the vertex lands at the same place on the globe.

sanitizeVerticesToWorldBounds steps through the even indices of the vertex array and looks only at x values that are strictly greater than ANTIMERIDIAN or strictly less than -ANTIMERIDIAN. It replaces each of them with vertices[xIndex] % ANTIMERIDIAN. That divides by half the world width, so a point just past the antimeridian snaps to near zero longitude, on the far side of the globe. Any polygon with such a vertex comes out distorted before splitting even begins. The wrap has to be periodic over the full width, 2 * ANTIMERIDIAN. Java's % keeps the sign of the dividend, so the remainder can still be past a bound, and I then shift it by one width toward the valid range.

Edge cases: x exactly at ±ANTIMERIDIAN is not touched, as before. 3 * ANTIMERIDIAN leaves a remainder of ANTIMERIDIAN, which is in range and stays. 2 * ANTIMERIDIAN + 5 becomes 5. I should check that 2 * ANTIMERIDIAN fits in an int without overflow; it probably does. Tests should pin down that ANTIMERIDIAN + 5 maps to -ANTIMERIDIAN + 5, that -(ANTIMERIDIAN + 5) maps to ANTIMERIDIAN - 5, a multi-wrap case, and that y values and in-range x values stay the same. The comment needs updating to match.